A student who is in WAITING_FOR_TEACHING, PLAY_VR or RESTORING cannot move to SIGN_OFF. The state machine refuses the transition, so sign-off, and probably logout, fails from those states. Sign-off should be allowed from all three states, as it already is from WAIT_VR_RESOURCE_TRANSFER.

Today the ClassState enum sets each state's allowChangeStates array in its static setup. WAITING_FOR_TEACHING permits only DISCONNECT and PLAY_VR. PLAY_VR permits only DISCONNECT and WAITING_FOR_TEACHING. RESTORING permits DISCONNECT, WAITING_FOR_TEACHING, RESTORING and PLAY_VR. None of the three lists SIGN_OFF, so a sign-off request is probably rejected while teaching, playing VR or restoring. WAIT_VR_RESOURCE_TRANSFER already lists SIGN_OFF, and I follow that pattern: I append SIGN_OFF to the three arrays and leave every other transition alone.

The related work elsewhere sits in other classes. TeachingActivity skips startTeach when the state is already WAITING_FOR_TEACHING. VRResReceiveActivity's requestSync returns SUCCESS instead of null. The StudentLoginActivity fixes are separate. A test should check that each of the three states accepts a change to SIGN_OFF. It should also check that transitions they did not allow before, such as WAITING_FOR_TEACHING to RESTORING, are still rejected.